The filter-words screen refers to its ad and lifecycle pieces through short, unclear names such as c3.a_2, j2.r_2, E(), x(), L0(), Q0() and p(...). These names do not match the Google Mobile Ads rewarded interstitial API or the standard Fragment lifecycle, so the screen is hard to read and hard to build against the real libraries. The lifecycle hooks may also never be called. The screen should use the public SDK and Fragment names throughout, and behave exactly as it does now: load an ad, show it, grant the add-word dialog as the reward, and refresh the list on resume. The sibling fragments need the same treatment.

Right now FilterFragment declares that it implements j2.r_2 and holds a static c3.a_2 in rewardedAd. It loads the ad through c3.a_2.a(E(), adUnitId, new j2.f_2.a_2().c(), new c3.b_2() {...}), and that callback has methods named a and b. The full-screen callback is a j2.l_2 with methods b, c and e. The reward arrives in p(b3.a_2). Lifecycle work sits in L0() and Q0(), and context comes from E() and the activity from x(). onCreateView is the only override that already uses a name the framework knows. From the behaviour, the other names map clearly onto the rewarded interstitial flow. The load callback has a failure branch and a success branch. The full-screen callback has dismissed, failed-to-show and showed branches. The method that receives a reward item is the earned-reward hook.

The root problem is that none of these identifiers exist in the public Google Mobile Ads SDK or in the androidx Fragment API. The code can't be compiled or reasoned about against the real libraries. Q0 is where filterWords is refilled from the database, and under its current name it probably never runs as onResume, so the list would not refresh. The same pattern appears in BackupFragment, IconGroupFragment and ServiceFragment, and those need the same treatment alongside this one.

I'm going to rename to the real types rather than wrap the unclear names in adapters or aliases. The mapping is one-to-one. Each unclear call corresponds to exactly one public call: RewardedInterstitialAd.load, AdRequest.Builder().build(), setFullScreenContentCallback, show(activity, listener), and getContext() and getActivity(). The interface becomes OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). L0 and Q0 become onPause and onResume. A shim layer would keep the confusion and add code for no gain. I keep the bodies as they are: the log tags, the countdownDialog.dismiss() calls, clearing rewardedAd on dismiss and on show failure, and the in-place refill of filterWords that the adapter depends on.

For edge cases, getContext() can return null once the fragment is detached. That is probably what E() returned too, so I'm not adding guards here. showAd keeps Objects.requireNonNull around the activity, so it still fails fast rather than passing null into show. rewardedAd stays static, which means one loaded ad is still shared across instances. It is still nulled in both the dismissed and failed-to-show callbacks, so showAd remains a no-op until the next load finishes. The onAdShowedFullScreenContent branch still only dismisses the countdown dialog.

Beyond the code, the class doc comments still talk about "callbacks b and c" and "p opens a dialog". Those need a look so they name the real methods. The imports for AdError, AdRequest, FullScreenContentCallback, LoadAdError, OnUserEarnedRewardListener, RewardItem, RewardedInterstitialAd and RewardedInterstitialAdLoadCallback have to be present. The project also needs the play-services-ads dependency in its build setup, which I should confirm.

A test should pin down four things. onResume refills filterWords from AppDatabaseHelper into the same list instance the adapter holds. onItemSwiped deletes the word and removes that index. onUserEarnedReward builds the add-word dialog. showAd does nothing when rewardedAd is null. With a faked ad, the test should also check that the dismissed and failed-to-show callbacks leave rewardedAd null.